The HTTP result callbacks across the app subclass a base type named HttpResultCallback2. The "2" suffix says nothing and suggests a second, parallel callback type that callers must choose between. I want every subscriber, including the emoji loading and batch-save calls in EmojiFunViewModel, to use one plainly named HttpResultCallback base so the networking code reads consistently.

Today EmojiFunViewModel imports unnamed.HttpResultCallback2. It subscribes anonymous HttpResultCallback2<JsonElement> instances to two requests: getRecommendEmojis, limited by EMOJI_LIMIT, and saveEmojiBatch. The same base class is extended by many callbacks elsewhere: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks, the invite-image callbacks, and Kotlin classes such as InteractionCallback. I am giving the base one plain name everywhere rather than adding a type alias or a thin subclass next to it. A parallel type would keep the confusing "2" alive and leave two names for one thing.

In this file only the import and the two anonymous class declarations change. The onSuccess bodies, including the list clearing and the FavoriateEmojiEvent notification, stay as they are. The rename has to land in every user at once, in both Java and Kotlin, or the build breaks. Other suffixed helpers such as SchedulerProvider2 and ToastUtil2 stay for now. The main check is that the project compiles, so no user of the old name remains. The emoji load and save paths should still behave the same, because the callback behavior is not meant to change.